When a share is opened with a picture URL, the share screen can still attach the image from an earlier share if the new image has not loaded yet or fails to load. Each share should use only its own picture, never a leftover from before.

The isBm field is static so that the static AnimateFirstDisplayListener can store the loaded bitmap in it, which means every instance of MyShareActivity shares it. According to the field's comment, onCreate clears it only when no picture URL is given. When webPicUrl is non-empty, isBm keeps the previous share's bitmap until the image loader's callback replaces it. If the load is slow or fails, the share goes out with the old image.

The fix is to set isBm to null at the start of the non-empty webPicUrl branch, before the DisplayImageOptions are built and the load begins. Together with the existing clearing in the other case, the field is then reset for every share. I'll also reword the field's comment to match. I am not making the field non-static, because the static listener depends on it. How the share code handles a null isBm, probably by falling back to a default or no image, still needs a look. A test should open a share with an image and then a second share whose image fails to load, and confirm that the second share does not reuse the first bitmap.